The try-on bottom sheet imports the permission helper types under one-letter aliases, `q` for PermissionHandler and `r` for PermissionAction. Code like `is r.CameraAction` is hard to read and hard to search. The file should refer to these types by their real names so the permission flow that opens live or photo mode is readable to anyone maintaining it. Behaviour must not change.

Right now TryItOnBottomSheet imports `com.client.helper.PermissionHandler as q` and `PermissionAction as r`. It declares `permissionHelper: q?` and builds it with `q(this@TryItOnBottomSheet, true) { ... }`. The callback checks `is r.CameraAction` to open LIVE_MODE and `is r.StorageAction` to open PHOTO_MODE. The aliases add nothing. Nothing in the file collides with the real names, so the alias buys no disambiguation. A reader has to jump to the imports to learn what `q` is, and a search for PermissionHandler finds only the import line in this file. The fix is to drop both `as` clauses and use the full names at every use site: the field type, the constructor call and the two `is` branches. Keeping aliases with clearer names would still be indirection for no gain.

This is a pure rename at the source level, so the argument order, the `true` flag and the when-branches stay as they are. The same aliasing shows up in RenviVelBottomSheetFragment, in the ClientCache alias `l` in RenviVelSDK, and in the Resource alias `f_2` in DynamicPageWebviewViewModel. I'll clean those up in the same pass for consistency. No new test is needed. A successful compile plus the existing permission-flow checks confirm that camera grants still open live mode and storage grants still open photo mode.